The error handler used by editBroadcastTitle calls a static method on ProfileServiceImpl called lambda$editBroadcastTitle$473. That name says nothing about the method's job, which is to log a failed broadcast title edit. The handler and its doc comment should use a descriptive name, matching the renaming being done across the other ProfileServiceImpl callbacks.

This class is an Action1 that holds a Broadcast and a string. Its call method casts the incoming object to Throwable and forwards all three to ProfileServiceImpl.lambda$editBroadcastTitle$473. The class comment names the same target. The other callbacks of ProfileServiceImpl are getting readable targets: logEditChatTitleError, logEditChannelError, and mapEditBroadcastTitleResult for the mapping step that follows this one. So I'm pointing this handler at logEditBroadcastTitleError, keeping the argument order (Broadcast, string, Throwable), and updating the comment to match.

This call only compiles once ProfileServiceImpl declares a static logEditBroadcastTitleError with that exact signature, reachable from this class. I still need to confirm that method exists there and that the old lambda name has no other callers. A test should check that an error on the title-edit stream reaches the logger with the broadcast and the title string. The Lambda$51 handler drops its Group argument during the rename, but this one keeps both captured values.